The generated database implementation class still overrides its base-class hooks through short, opaque names such as d(), e(), f(), h() and i(). It also refers to cryptic types like x_2, d_2, p_2 and b_2 and reads config fields named a, b and c. Nobody reading the class can tell which method builds the invalidation tracker, which builds the open helper, or which returns the auto-migrations. I want these overrides and the types and fields they touch to use the standard Room persistence-library names, so the code can be read, checked and maintained like ordinary Room code.

Right now UnchaineDB_Impl overrides five methods from UnchaineDB under meaningless names. d() returns an x_2 built from the database, two empty maps and the list of table names. e(p_2) wraps an OpenCallback in a B0.k_2, reads config.a as the Context, builds a b_2 from it and returns config.c.b(...). f(LinkedHashMap) returns the list of AutoMigrationImpl steps, and the comment says they cover versions 4 through 7. h() returns an empty set, and i() returns a map from DAO classes to empty converter lists. The shapes line up exactly with Room's generated database class, so I'm mapping each one to its Room counterpart. x_2 becomes InvalidationTracker, p_2 becomes DatabaseConfiguration, k_2 becomes RoomOpenHelper, d_2 becomes SupportSQLiteOpenHelper, and b_2 becomes SupportSQLiteOpenHelper.Configuration.

The overrides only compile if UnchaineDB and the Room classes it extends also use these names. So I have to change those other classes together with this one: the base class's abstract methods, DatabaseConfiguration's context, name and sqliteOpenHelperFactory fields, and the factory's create method. That means renaming everywhere rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each hook, and the short names would keep spreading. Some callers of d(), e(), f(), h() and i() probably exist in the base class or in the Room runtime code, and I still need to check them.

f() currently takes a LinkedHashMap, but Room's getAutoMigrations takes a Map. Widening the parameter to Map matters because the override has to match the base signature exactly. If the base still declares LinkedHashMap, I'll have either an overload or a compile error instead of an override. Once nothing else here uses the LinkedHashMap import, I can drop it. I'm keeping E3.j's f(context, "context") null check as it is, because its meaning is unclear and changing it is outside this task.

Behaviour must stay the same. The same table names get passed to the tracker in the same order, the open helper gets "" for both identity and legacy hashes, the Configuration flags stay false and false, and the same auto-migration steps and converter map are returned. A good test opens the database through Room's builder against an in-memory or temporary file. It should confirm that the migrations from version 4 onward still apply, and that the tracker sees changes to one of the listed tables such as remote_device.